Usage amounts on the postpaid bundle rows are written by text helpers whose names overlap and whose meaning is unclear, so the same kind of number can come out differently from screen to screen. Each amount should follow one clear rule in the app's locale, so users see consistent figures.

The postpaid row builds its labels from `TextFactory` calls. The bundle's `displayAmount` and `remaining` go through `formatAmount` into a `CharText` value. The calling tile's amount and `amountUnit` go through `formatUsage` into a `ConcatenatedText`. The factory is being rebuilt so that each entry point means one thing. `formatData` takes KB and writes MB, or GB from 1024 MB on. `formatNumber` writes a bare count in the locale's digits. `format(value, unit)` writes an amount in its unit and returns a `SubscriptionLabel`. Other callers already move from `formatAmount` to `formatData`. The old names go away, so this file must switch to the new ones as well.

For `displayAmount` and `remaining` I pick `formatNumber`, not `formatData`. These labels appear to be counts without a unit, and I still need to confirm that against the bundle model, because `formatData` would divide them as KB. `formatNumber` returns a String, which fits `CharText(value = ...)`. For the calling amount, `format` already returns a `SubscriptionLabel` that goes straight into the list. Its SEC branch rounds to whole minutes and adds "min". Its EUROCENT branch writes money, and units without a name add nothing. Tests should cover locale digit grouping, zero, and seconds that round up or down to a minute.